Alarm-mode device locations use several unrelated group and status types from different packages. The mapper checks a location's status against a type that does not match the model's field, and keys groups by yet another enum. All of these pieces should agree on one group type and one status type, so the code type-checks and behaves consistently.

Today DeviceLocationMapper compares it.status against DeviceStatus.SEARCHING from device.status. The AlarmModeDeviceLocation model, though, types its status with a StatusEnum borrowed from the activity-history adapter. The mapper also seeds groupedDeviceLocations with devicestate.GroupEnum.AT_HOME. Meanwhile the model imports devicelocation.GroupEnum, and the location2 state classes import nearbydevices.GroupEnum. Those are distinct types, so the searching check and the group map cannot line up with the model or the state. My fix is one GroupEnum and one DeviceLocationStatus under app.alarmmode.model, used by the model, the state, the position class and the mapper. In the model I alias the status import as StatusEnum so its fields stay untouched. AlarmModeDeviceSummaryStatus moves to DeviceSummaryState, which the mapper already imports.

The names come from what the nearby-devices list shows. I have no source for the server's numeric values, so fromValue cannot map them yet. Any JSON adapter calling it still needs a look. A test should pin down that a location whose status is SEARCHING sets the searching flag, and that AT_HOME is the group key the state receives.